Across our Robolectric tests, reading a TextView's string is spelled out as a cast-findViewById-getText-toString chain, and some test classes carry their own private copy of the same helper. That noise hides what each assertion checks. I want one shared way to read a view's text, used everywhere.

In WidgetsTest, two assertions read text the long way. One is the title bar's tvTitle. The other is UpdateFail's fuf_info_tv under fail.getView(). Other tests repeat the same chain, and MyEntrustActivityTest keeps a private text(View, int) helper. NewHouseJobsTest already calls text(a, id). So the lookup logic is duplicated, and the shared test base is probably where it belongs.

My plan is a text helper that takes a root and an id. It should accept an Activity as the first argument, as EmptyMineListsTest and MessageNewListsTest do, and also a View, as in the bar and fragment-view cases here. In WidgetsTest I only need to swap the two calls and can leave the rest alone. I still need to check whether the TextView import is still used elsewhere in this file before I drop it. Each call must return the same string as before, so the existing assertions on "设置" and "网络错误" pin the behaviour down.